The explore list mapper no longer builds against the current card and sorting APIs. The nearby sort strategy, the group card mapper and the tour mapper have renamed their parameters, and the no-location and no-tickets break models now require their content value to be passed explicitly. Until the mapper's calls match, the list screen cannot be built, so nearby ticket sorting, group and tour cards, and the two break cards stop working. The mapper should produce the same lists as before against the updated signatures.

The mapper passes named arguments that no longer exist. It sorts nearby tickets with TicketsNearbySortStrategy(location = location), maps groups with groupCardModelMapper.map(group = it) and tours with ticketsModelMapper.mapTour(tourDomain = it). Kotlin requires named arguments to match the declared parameter names, so each of these calls fails now that the names are currentLocation, groupDomain and tourSummaryDomain. The break helpers build NoLocationBreakModel and NoTicketsBreakModel with only cardType. Both models declare content as a nullable ContentDomain with no default, so those constructor calls fail too.

I'm keeping the named-argument style and only switching to the new names, because it documents intent at the call site and matches the rest of the file. I'm not giving content a default in the model classes. The comment on NoTicketsBreakModel says only content must be supplied, which reads as a deliberate requirement, and the sibling mapper has already switched from action = null to content = null. So I pass content = null explicitly in noLocationBreak and noTicketsBreak. Breaks carry no content item, and I keep cardType as it is.

No behaviour should change: the filtering, ordering and break insertion around these calls stay the same. I'll still check for other callers of the renamed mapper functions and the break models that may need the same update. A test should pin down that noLocationBreak and noTicketsBreak each return one model of the right CardType with null content. It should also cover that the nearby path still sorts by distance from the given location, and that GroupDomain and TourSummaryDomain entries map to their cards.